List pages built on the base list fragment currently each have to name their own layout and view setup. They also lack common hooks for ending a refresh, reporting refresh or load-more errors, and updating or removing a single row. A page should work with just the list and sensible defaults.

Today the base list fragment holds the adapter and recycler view and can refresh the whole list through notifyDataSetChanged, guarded by a null check on mAdapter. It gives no default for getLayoutId or initView, so every subclass must supply both even when it shows only the list. The presenter side probably expects the view to answer calls for ending a refresh, refresh and load-more errors, and single-item changes, and those still need a look. I will give defaults in the base class rather than make them abstract, so that pages override only what differs. getLayoutId returns fragment_base_list, and initView does nothing.

finishRefresh and refreshError are no-ops, since the plain layout probably has no refresh widget. loadMoreError calls finishLoadMore on mRecyclerView so the footer does not spin forever. This assumes mRecyclerView is already bound, so the fragment_base_list layout must hold the recycler view the base class binds. changeItem, with or without a payload message, and removeItem follow the same mAdapter null guard as the existing refresh. Tests should check that the default layout inflates, that single-item calls do nothing harmful before an adapter exists, and that a load-more error ends the loading state.